In the transfer-in add screen, and in similar screens, data calls go through DAO fields on the database object whose names do not match the data they touch. The permission-801 check goes through transferRequestDao, saving a transfer-in goes through xenditInvoiceDao, and listing NEW transfer-outs goes through identifierDao. This makes the code hard to read and easy to break, because nobody can tell which DAO owns what. Each call should go through the DAO named for its data: security checks, transfer-ins and transfer-outs. The screen's behaviour must not change.

Right now TransferInAddActivity reaches its database through the AppDatabase instance held in dataManager. It calls hasActionPermission with the logged-in user, the device's store and 801 on transferRequestDao. It does this in three places: when it builds the line adapter after a load, when it decides whether costLayout is VISIBLE or GONE in populateViews, and in the "Standard" sales-type branch. It saves through xenditInvoiceDao.saveTransfer. It fetches the NEW transfer-outs for TransferOutPickerDialog through identifierDao.listByStatus. None of these names tell a reader what the call does. A Xendit invoice DAO that saves transfers is confusing.

The cause is the naming of the DAO fields on the database class, not the logic in this activity. The fix is to call accessors whose names match their data. Permission checks go through securityDao, transfer-in persistence through transferInDao, and transfer-out queries through transferOutDao. The other screens use the same shared fields. TransferOutActivity calls listByDate and findLatestByDate and uses counters. SalesAddActivity handles holds, loyalty config, partners and pay methods. GoodReceiptAddActivity handles partners and stock lists. All of them move to the same matching names at the same time.

I could leave the old fields and add comments, or wrap the calls in helper methods on BaseActivity. Neither fixes the root cause, and the old names would still invite misuse. Only the receiver changes. The method names, their arguments and all the branching around them stay identical. That keeps the risk small and leaves the screen's behaviour as it is.

What else has to change: the database class must expose the renamed fields. Each DAO has to actually declare the methods now called on it. securityDao needs hasActionPermission, transferInDao needs saveTransfer, and transferOutDao needs listByStatus, listByDate and findLatestByDate. I still need to check that the database class wires each field to the right implementation, so that saveTransfer writes the same rows as before. Every other caller of the old field names needs to move too. Otherwise the build fails, or a stale alias keeps the confusion alive.

For tests, I want to pin down that behaviour is unchanged. With permission 801 granted, costLayout shows and the adapter is built with true. Without it, costLayout is GONE and the adapter gets false. Outside the "Standard" sales type, the adapter flag stays true. The picker dialog lists only transfer-outs with status "NEW". A successful save shows the success toast and replaces the working TransferIn. A failing save still shows the error toast and keeps the form data.